The evaluate detail screen posts a collect event and shows the collect dialog using bare numbers, 23 and 7, to mean "evaluation". Readers can't tell what these mean, and they can drift from the codes the event and dialog expect. The calls should use the named evaluation type constants instead.

In EvaluateDetailActivity, toggling collect updates goodsHomeResp and tv_collect. It then builds a CollectEvent with isCollect, eId, and the literal 23, and posts it on EventBus. When collecting, it calls CollectDialog.showDialog with the literal 7. When uncollecting, it shows a toast. The two literals are type codes for "evaluation", but nothing at the call site says so. The codes also differ between the event and the dialog, so it is easy to swap them or copy the wrong one.

I'll use CollectEvent.TYPE_EVALUATE and CollectDialog.TYPE_EVALUATE. I'm scoping the type to each owning class rather than sharing one constant because the two numbering schemes differ. I still need to confirm that those constants exist and equal 23 and 7, so behaviour stays identical. Other screens that pass raw codes probably deserve the same treatment, but I'll check them separately. A test should assert that the posted event's type and the dialog type match the previous values.